The whole-comments screen for a teacher has three display bugs. First, when a list row is reused, it can keep showing picture slots from the comment it showed before, even if the new comment has fewer pictures or none. Second, a teacher with an empty card name can break the header, which should show "--老师" instead. Third, pull-to-refresh empties the comment list but leaves the old rows on screen until page 1 comes back. The list should go blank right away so stale comments are never shown.

In the adapter's convert step, the three picture slots iv_show1 to iv_show3 are filled from the comma-separated getStudentcommentpic value, but nothing resets them first. When a row view is recycled, a slot made visible for an earlier comment stays visible, with its old image, if the current comment has fewer pictures or an empty field. Setting all three slots to GONE before the split logic runs fixes this for every path: null, empty, one, two, or three-plus pictures. The existing branches then only have to turn on the slots they fill. I have not yet checked that those branches set each slot they use to VISIBLE. That needs a look, or the reset will hide pictures that should show.

The header takes info.getCardname().substring(0, 1). An empty string throws, and a null name throws too. TextUtils.isEmpty covers both cases, so one check with a "--老师" fallback is enough. Names of one character or more keep today's behaviour.

On refresh, comment.clear() empties the backing list, but the adapter is not told until the page 1 response arrives. Until then the ListView can show stale rows, and it may even touch indices that no longer exist. Calling mylistadapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. A test should check three things: a recycled row going from three pictures to none shows no slots, an empty or null card name renders "--老师", and the list shows zero rows right after refresh and before the network reply.